Bulk-loaded rows with DATE columns come out in text and JSON form as raw day counts rather than dates. The in-memory row, array, map and timestamp classes also carry equality, hashing, ordering and printing that the load path does not need. Dates should render as dates, and the data classes should hold only what writing uses.

InternalRow keeps a DATE as an Integer counting days since the epoch. TextRow prints each value with toString(), so a date shows up as a number, and in toJson it goes down the Number branch. I want one per-index lookup that turns an Integer in a DATE column into LocalDate.ofEpochDay. Both the line form and toJson can use it, so JSON probably falls through to the non-number branch and writes a date string. Nulls still print NULL_MARKER.

ParquetWriterFactory has a get helper that repeats the InternalRow getters case by case. Elements already sit in GenericData with the classes those getters return, so reading ((GenericData) value).get(i) is enough. A null entry becomes a null value, and add already skips nulls. This assumes every array, map side and struct on this path is GenericData, which probably still needs a look. Once that is done, the deep equals, hashCode and toString on GenericData and GenericMap, plus Timestamp's Comparable, equals, hashCode and getMillisecond, look unused by writing. Before dropping them I need to search for callers: hash keys, sorting, or tests that compare rows by value. Tests should check loaded data by reading it back, with DATE values coming back as dates, rather than by comparing objects.